The billboard ad view misbehaves once it is no longer on screen. When it is detached, paused or closed during an ad load, the cancelled load is treated as a failed load: the failure is reported to the listener and a retry gets scheduled. Each view also keeps a background thread alive indefinitely, so views that are thrown away leave threads behind. A load that finishes while the window is hidden or the screen is off still schedules the next reload. A cancelled load should report nothing, an unused view should hold no thread, and nothing should be scheduled while the ad cannot be seen.

Today scheduledExecutor comes from Executors.newScheduledThreadPool with one core thread. A core thread never times out, so once a BillboardAdView is dropped without an explicit shutdown, its "GSDK.BillboardAd" thread stays parked for the life of the process. The resolve path wraps everything in a catch of Throwable and calls onFail(response, e) on any exception. When cancelLoadTask interrupts the running resolve on detach, pause or close, that interruption arrives as an exception, so the listener hears of a failure that never happened and a retry is scheduled. Finally, scheduleReload cancels any pending task and then schedules the next one no matter whether the window is visible or the screen is on.

For the thread, I could shut the executor down on detach. But a view can be attached again, and a shut-down executor cannot be reused. So I'll build a ScheduledThreadPoolExecutor directly, give it a one-second keep-alive and call allowCoreThreadTimeOut(true). The worker then ends after a second with no work, and the pool starts a new one when a task is submitted. That keeps the lifecycle code as it is.

For the interruption I'll add a small isInterruption check that walks the cause chain, because the resolver may wrap the original exception. It matches InterruptedException, and InterruptedIOException except SocketTimeoutException. That subclass is a real network timeout and must still count as a failure and be retried. As a fallback, the check also treats a set interrupt flag on the current thread as an interruption, since some code swallows the exception but leaves the flag set. Only when none of these apply does onFail run.

For scheduling, scheduleReload will return right after cancelling the pending task when mIsVisible is false or mScreenStateReceiver.isScreenOn() is false. Scheduling again once the window and screen come back is left to resumeReloadCycle. I still need to check that it really covers every path back to visible, including a load that ended while hidden. The doc comment should say this. One side effect hits the tests: Robolectric leaves the decor view GONE, so the test setup has to dispatch VISIBLE, or every existing reload test would stop scheduling.

Two tests should pin this down. In the first, a load with a one-second reload interval finishes after the window goes GONE. Waiting past the interval must still show exactly one ad request. In the second, a stub AdResolver (set through setAdResolver) sleeps, and the view is removed while it runs. The test then checks that the resolver ran once, that no listener events were recorded, and that the executor's pool size drops to zero.